Questions on the community board's "I Need" tab can't be opened. Tapping a question's row does nothing, so users never reach the screen that shows its answers, lets them answer, and lets the author mark it done or delete it. Tapping a row should open that question's detail screen. The row's icon should keep its current behaviour. On that screen, once a user adds their own answer, tapping the chat icon on someone else's answer must still open a chat with that answerer, not with whoever used to sit in that row.

Today `UserQuestionListFragment.onItemClick` has no path to `QuestionDetailActivity`. When the question belongs to the stored user, it deletes it at once. Otherwise it opens the chat and report menu. Nothing in the app starts the detail screen, which is why the current tests build an intent by hand. They look up a stored question, attach its author as `userdata`, put it under `QUESTION_DATA`, and launch the activity directly. That proves the screen works in isolation, but not that anyone can reach it. In the adapter, the `SelectUserViewHolder` for question rows only reacts to taps on the icon. The row's root view has no click listener.

The smallest fix is to register the view holder itself as the root view's click listener, so a row tap reaches the same `onItemClick` callback. The holder probably already implements the listener for the icon. Then in the fragment I branch on the view that was tapped. Anything other than `ivGroupIndicator` starts `QuestionDetailActivity` with the question under `QUESTION_DATA`, the extra the detail screen already reads. An icon tap falls through to the existing delete or chat logic. I'd rather not add a second callback interface. The callback already carries the view, and the icon flow is worth keeping unchanged.

Opening the screen for real exposes a bug in `AnswerAdapter`. The `ivChat` listener uses the `position` captured at bind time. The user's own answer goes in above the others, which shifts the existing rows down. If those rows aren't rebound, a tap on an answerer's chat icon looks up the wrong entry in `listModel`. It could land on the new answer and open a chat with the wrong person. Reading `viewHolder.getAdapterPosition()` when the tap happens fixes that. It's worth checking whether that call can return no position during a layout pass. A tap at that instant would be unusual, but an index of -1 into the list would throw.

The tests should exercise the real route. Sign in, open "I Need Help" from home to get the `UserQuestionListFragment`, switch to the "I Need" tab, and find the winter-coat row. Tap its text, then follow the started `QuestionDetailActivity`. The `open` helper can take the `MainActivityNew` returned by `startSignedIn`, which removes the hand-built intent and the Gson, Robolectric and `RuntimeEnvironment` imports.

The author test keeps checking the title, the author's name, the existing answer, and the done and delete actions. For another user, the test should first confirm that the delete and mark-done actions are hidden. It should then type an answer into `messageInputET`, send it, and confirm the new row appears. After that it taps `ivChat` on the thrift-store answer's row and asserts the chat shows "Priya Nair". That order pins down the stale-position bug: without the tap-time lookup, the chat icon would report a shifted row.